Popup and dialog layouts in the VPN dialogs currently lose their root layout parameters, such as the width, height and margins set on the top view in XML. The dialogs then size and place themselves wrongly. Inflation should keep those root attributes so the designed sizing applies. Lint also flags the current null-parent inflation, and that warning should go away.

Right now BasePopup.show() and the CustomDialog constructor both inflate the layout with a null parent. With no parent, the LayoutInflater has nothing to build LayoutParams from, so every layout_* attribute on the root element is thrown away. The view handed to setContentView has no params of its own and falls back to defaults. That is why the dialogs don't respect the sizes given in XML, and it is also what lint warns about.

I could pass the real parent, but the AppCompatDialog's content frame isn't something I want to reach into before setContentView. Instead I'll pass a throwaway FrameLayout built from the same activity or context, with attachToRoot set to false. That gives the inflater a parent to generate params from and still returns the inflated view itself, not the frame.

I need to make the same change in both classes so they behave alike. A test should check that the inflated contentView carries non-null LayoutParams matching the root layout's declared dimensions, and that its parent is null, so setContentView doesn't throw.